Browsing from the exam list still opens the older NewBrowseActivity screen from the shared activity package, while the browse screen now belongs with the exam browse feature. Every way into browsing should reach that one feature screen, so users see consistent behaviour and the duplicate can eventually go.

Right now BrowseFragment's goBrowse builds an Intent for NewBrowseActivity, imported from the activity package, and passes the tapped row as the "position" extra. MySubjectActivity also opens NewBrowseActivity for browsing, though without the "position" extra, and both MySubjectActivity and SignInActivity still open NewOfflineActivity instead of OfflineActivity. I am pointing all of them at the feature-package screens together, so no route keeps landing on the old ones. The fragment needs no import for BrowseActivity, which probably means it already sits in the same package. Keeping the old activities and forwarding from them would leave two entry points to maintain, so I am retargeting the callers instead.

The extra keeps its name, "position", and still carries clickPosition. I still need to check that BrowseActivity reads that key the way NewBrowseActivity did, or the fragment will open the list at the wrong place. A test should tap a row in the fragment and check two things: the started Intent targets BrowseActivity, and it carries the right position.